The view models build their state holders through an opaque helper, X_2.c, whose name says nothing about what it returns. Readers have to guess that it creates a MutableStateFlow. The construction should read as the standard coroutines state-flow factory in FaceSettingsViewModel and the other view models, with starting values and behaviour left as they are.

FaceSettingsViewModel sets loading from X_2.c(Boolean.FALSE) and then wraps that same instance with FlowKt.asStateFlow to make loadingState. The field is typed MutableStateFlow, so the helper is presumably just a MutableStateFlow factory. That is probably true, but the name is unclear, and it hides the only library call the reader needs to recognise. I plan to call StateFlowKt.MutableStateFlow directly and swap the X_2 import for StateFlowKt. I am not adding a local wrapper, because it would only recreate the same indirection under a new name. Before swapping, I still need to check that X_2.c really does nothing beyond creating the flow.

The same swap has to go everywhere X_2.c appears: VideoViewModel, CalendarFilterViewModel, NotificationHistoryViewModel, the poll view models, and the others. In each one, the aliasing of a field versus the asStateFlow wrapping stays exactly as it is. Comments that name X_2.c, such as the one in ChatProfessionalsViewModel, need rewording. A test should pin down that loadingState starts at false and follows writes to loading.